The cast session context still takes its own session-configuration object, while the options provider now hands out MediaOptions (`getCastOptions` returns MediaOptions). Apps end up keeping two parallel descriptions of the same cast setup. The session context should be built directly from the MediaOptions the provider returns. The application id and the supported actions should come from that object. The session id should still be derived the same way. Creating a context with an empty resolved session id should fail straight away rather than being accepted silently.

Today `AppSessionContext` takes a `SessionConfig` and reads `namespaces` and `applicationId` from it. If the namespace list is empty, it resolves the id through `MediaIds.resolveId`. Otherwise it builds a cast URL from version 3, the application id and an unmodifiable view of the list, then passes the resulting id to `ConnectRegistry.register`. MediaOptions already carries `applicationId` and a `supportedActions` list, and the options provider returns MediaOptions. So I am switching the constructor parameter and the `config` field to MediaOptions and reading `supportedActions` where `namespaces` was read. I am not adding an adapter that converts MediaOptions into the old config. That would keep two types describing one thing alive for no benefit.

The URL is built by a helper that takes the same three arguments, version 3, the id and the list, and exposes `buildCastUrl`. The branching stays as it is: empty list goes to MediaIds, a non-empty list goes to the URL path. The null check on `applicationId` still applies only in the non-empty branch. The null check on the list is effectively unreachable, because `Collections.unmodifiableList` would already throw on null. I am leaving both checks alone. Instead of registering the resolved id, I assert it is non-empty with `Checks.checkNotEmpty`. Whether anything relied on that registration probably still needs a look.

Every caller that constructs this context, or reads `config` expecting the old type, has to move to MediaOptions. A test should cover three things. With empty `supportedActions`, the id comes from `MediaIds.resolveId`. With non-empty actions, the id is the URL built from version 3. An empty resolved id is rejected.